When a TOTP period ends, the generator screen resets its countdown to the token's rank rather than its interval. The countdown should restart from the token's real interval in seconds, so that the displayed timer matches when the next OTP is actually due.

In TotpHandler.handleMessage, case 1 regenerates the OTP, updates the token view, and then resets the remaining seconds with TotpGenActivity.getTokenInfo().getRank(). After that it starts a fresh CountdownRunnable on a new thread. Rank is not the period. The token item exposes the period as getInterval(), and the other activities are being switched to interval too. The comment on this branch also says "rank", which is misleading. I'll change the call to getInterval() and fix the comment to say interval. Everything else in the branch stays as it is.

The same mixup appears in CommonOTPHandler, ChallengeHandler and TransSignOtpHandler, and in the activities that compute the initial period and remaining seconds. Those move to getInterval() and getBegintime() alongside this one. TotpGenActivity's own initial countdown setup probably has the same pattern and still needs a look. A test should check that after message 1 the remaining seconds equal the token's interval.